The download service's receivers for add, pause and delete commands, and for its downloader's "SharedDownloader" progress reports, accept broadcasts from any app on the device. They should take these only from this app. The packages end-to-end test should confirm it, so the restriction cannot quietly disappear.

Today DownloadService registers broadcastReceiver for ADD_OBJECT_DOWNLOAD_ACTION, PAUSE_OBJECT_ACTION and DELETE_OBJECT_ACTION, and downloadBroadcastReceiver for "SharedDownloader", using the plain two-argument registerReceiver. No sender permission is set, so any app can drive downloads or feed fake progress. I will pass the app's signature permission, which MyApp now declares as a constant, as the broadcastPermission argument. That keeps the existing global send sites. Switching to a local broadcast mechanism would mean rewriting every sender, and the map and footprint screens follow the same registration pattern. I still need to check that the manifest both declares and uses this permission, or the app's own broadcasts will stop arriving. The connectivity-change receiver stays unrestricted because the system sends that broadcast.

For the test, in PackagesJobTest I will assert right after startDownloadService that the registered receivers for ADD_OBJECT_DOWNLOAD_ACTION and "SharedDownloader" report exactly a one-element list holding that permission. This uses a helper in AppDriver that reads Robolectric's registered receivers. Comparing the whole list also pins the receiver count, so a duplicate or unrestricted registration fails the check. The download then still has to complete, which shows the app's own broadcasts still get through.